The dynamic dispatch helpers in I2S_CONFIG_GUI (this$dist$invoke$3, this$dist$set$3, this$dist$get$3) wrap the result of ShortTypeHandling.castToString in an explicit (String) cast. That method already returns a String, so the cast adds nothing and makes these already long lines harder to read. The sibling helpers in I2S_CONFIG carry the same cast. I want the redundant casts gone so the two classes read cleanly and match each other. The runtime behaviour of property access and method forwarding must not change.

Each of the three helpers builds a GStringImpl from the incoming name with empty string parts on both sides. It converts that to a String with ShortTypeHandling.castToString and passes the result to ScriptBytecodeAdapter: invokeMethodOnCurrentN for invoke, setGroovyObjectProperty for set, getGroovyObjectProperty for get. The result is cast to String before it is passed on. Since castToString already returns String, the cast is a no-op. It compiles to nothing, not even a checkcast, since the value is already typed String. Removing it cannot change which overload is picked or what value arrives.

I am dropping only the cast. I am not reworking these helpers, for example by passing name straight through and skipping the GString round trip. That would be a behavioural change of its own, however small, and it is not what I want. I also leave the try/catch that routes Throwable through rethrow$ untouched, along with the despreadList call that spreads args at position 0. The I2S_CONFIG helpers (this$dist$*$4) get the same cleanup so the two classes stay consistent. That class also has closures that cast this to Object before callGroovyObjectGetProperty, which is equally redundant, so I tidy those too.

There are no real edge cases. A null name still reaches GStringImpl as before, and whatever castToString does with it is unchanged. A test only needs to confirm that dynamic property get and set, and forwarded method calls with both a single argument and an array of arguments, behave exactly as they did before.